The callback interface used to hand shown-ad events from AdResultReceiver to listeners is named after rewarded ads. The interstitial listener adapter implements it too, so the name is misleading. Give it a format-neutral name, and rename the loss-reason type passed to reportLoss so it says what it means.

Right now RewardedAdCallback declares notifyStarted, notifyShowSucceeded, notifyDisplayed and the other show events. RewardedAdListenerAdapter implements it, but so does InterstitialAdListenerAdapter, which stubs out started, show-succeeded and ended. BaseAdvertising holds its listener typed as this interface, so every ad format goes through a type named after one of them. The interface itself is already generic, so I only rename it to AdShowCallback. I keep the method set as it is and don't split it per format. Splitting would ripple into AdResultReceiver and the adapters for no real benefit. In the same pass, reportLoss takes a ShowingMode whose values are really loss reasons (SKIP_SHOWING in release, CACHE_ERROR on the cache failure path), so I'm renaming that type to LossReason.

Every reference needs updating. That means the interface declaration and both adapters, including the KDoc link in RewardedAdListenerAdapter. It also means the listener field and the reportLoss signature and its call sites in BaseAdvertising, and probably AdResultReceiver and any other users of ShowingMode. Nothing changes at runtime, so compiling plus the existing show and loss tests should be enough to pin it down.